Several test classes each carry their own private copies of the same small helpers. One checks whether any pixel in a region of a painted frame is white, used to detect placeholder text. Others read private fields, wait until a screen is loaded, or tap a key. The copies have drifted apart in signatures: one white check assumes a 240-pixel-wide strip. The tests should share one implementation of each helper, so they behave the same everywhere and are easier to maintain.

In RolePlayingCanvasTest, the static `whiteIn(Image, x, y, w, h)` reads the rectangle with `getRGB` and returns true on the first pixel whose low 24 bits are 0xFFFFFF. BattleCanvasTest has a narrower variant taking only `y` and `h` over a fixed 240-wide strip. I'm moving the general five-argument form into the shared `Emulator` test helper as a public static, with a doc comment noting that it looks for white text in the placeholder art. This test then calls `Emulator.whiteIn` at its two sites: the black-screen text check inside `until`, and the shopkeeper name assertion after `hold(UP, 10)`. The arguments stay the same, so the behaviour does too. I prefer the general rectangle signature over keeping the strip version, because the strip form is a special case of it. The battle test becomes `whiteIn(image, 0, 120, 240, 80)`.

The same clean-up touches the other tests. BattleCanvasTest drops its reflection-based `musicPlaying` in favour of `Emulator.get(MusicPlayer.class, "playing")`, which assumes `Emulator.get` accepts a class for a static field. That still needs a look. SaveTest and GameScreenTest replace their hand-written load loops with `Emulator.framesUntil(type, 1000)`. GameScreenTest's press/step/release/step tap becomes `Emulator.tap`. I should confirm `Emulator.tap` steps the same way, because the menu only reacts while a key is held. No new assertions are needed: the existing tests passing unchanged is the check.